When the user changes the app's language while it is running, inheritance result descriptions stop showing up. The result lookup table is built once, keyed by strings in whatever language was active then, so lookups with newly localized text find nothing and return empty. Results should keep working after a locale change.

Right now lookupResultText fills the static resultTable on its first call and keeps it for the life of the process. populateResultTable gets its keys from resources resolved through the first Context, and the doc comment already warns that later lookups must pass the same localized text. Callers probably resolve category and group strings from the current resources. So after a locale switch those keys no longer match the cached table, and the method falls through to the empty-string branch that is meant for absent categories or the default empty group from getFilter.

I could rebuild the table on every call, but that throws away the cache. Clearing it from some configuration-change callback would touch other code. Instead I'll record the locale the table was built for and rebuild when the Context's configuration locale differs. Checking for null as well covers the first call. I'll also update the doc comment. A test should switch locales between two lookups and check that the second returns text in the new language, not empty.